When the SDK is initialised more than once, the listener hears the repeat-init failure before the pending init reports success. Integrators who read the first callback as the outcome conclude that init failed. Callbacks should come in order: the real init's success first, then the rejection of the duplicate call.

Today an app-id error fails at once, which is fine. A duplicate init, though, probably gets its REPEAT_INIT failure delivered straight away on the calling path. The success of the init already in flight arrives later, once the main looper runs. The listener therefore sees "fail APP_ID_ERROR", then "fail REPEAT_INIT", then "success". That is confusing, because the second failure describes a call that came after the one that succeeded.

I would rather queue the repeat-init reply behind the pending init, most likely by posting it to the main looper after the success dispatch, than make success synchronous. The init work probably has to stay asynchronous. The app-id error keeps its immediate place at the front. After the looper idles, APCore.isSDKInitSuccessCalled() must still be true and APCore.getAppID() must still be "app-1". The test should pin the exact sequence: the app-id failure, then success, then the repeat-init failure.